The pick-up help screen's toolbar content does not fit the shared toolbar container or the rest of the pick-up screens. It is invoked through a hand-built Composer-and-flags function, and it calls SimpleToolBarContainer with parameter names that container does not use. I want the help screen built as a normal composable with the title, a visible up button that closes the screen, and the help content below it.

Right now PickUpHelpContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes the composer and a `$changed` mask, and it skips by hand when `($changed and 0xb) == 2` and the composer is skipping. It then calls SimpleToolBarContainer with `content`, `toolbarBackEnabled`, `backIconColor` and `onBackClick`. None of those match the container's parameters, which include `listOfComposable`, `isDisplayUpButton`, `addToolBarSpacerForMainContent` and `onUpButtonClicked`. The sibling MainContentLambda used by the vending screen is moving to the same shape. I can't patch the flag handling in place, because managing `$changed` and skipToGroupEnd by hand is the compiler's job. So I'll make the class a `@Composable () -> Unit` with a @Composable invoke, import Composable instead of Composer, and let the Compose compiler handle skipping.

For the container call, the title stays `R.string.pick_up_help`, the up button is shown, and the toolbar spacer is turned on. That spacer setting is my reading of the old `backIconColor = true`, and it needs a visual check. The content has to be a composable too, so PickUpHelpToolBarContent renders the fridge's help items and the customer-service section in a scrolling column. PickUpHelpBackClick finishes the activity. `dirty` is still passed down and the comment about it stays. Tests should pin down three things: the title renders, tapping up finishes the activity, and both help and contact sections appear.